The module manager still registers the older dishwasher, hood, washer and oven module classes. Those appliances now have updated module implementations that hand out typed view models built by the appliance's controller, but the app never loads them, so the older modules keep handling these appliances. The registered module list should point at the current implementations for these four appliance types, keep its existing order, and leave every other appliance as it is, so that the app runs the current module code.

The module manager keeps a fixed list of module classes: ServiceModule, OvenModule, DishwasherModule, WasherAppliance, DryerModule, FridgeFreezerApplianceModule, CoffeeMakerAppliance, HoodApplianceModel, HobApplianceModule and SettingsModule. Four of those entries resolve to older classes. OvenModule comes from the oven package, DishwasherModule from the dishwasher package, the washer entry is WasherAppliance, and the hood entry is HoodApplianceModel. The current modules are the OvenModule in the hints package, the DishwasherModule in dishwasher2, the WasherModule in laundry.washer and the HoodModule in hood2. The current OvenModule and WasherModule extend a generic base typed with their view model. They build that view model through createControllerViewModel instead of passing about a dozen dependencies into the constructor by hand.

The oven and dishwasher classes keep their simple names, so for those two only the imports change. The washer and hood entries need both the import and the list element replaced. I am swapping the existing entries in place and not adding the new classes next to the old ones. Two modules claiming the same appliance type would make resolution ambiguous. Keeping the slot positions also leaves the order the manager iterates in unchanged.

Other code probably still refers to the old classes. For example, HoodStatusFragment still comes from the old hood.fragment package. I need to check whether those old modules are still referenced anywhere before retiring them, and the search query definitions that are changing alongside this need their module-to-view pairings reviewed. A test should assert that the manager's module list contains the four current classes, contains neither WasherAppliance nor HoodApplianceModel, and keeps its order. It should also check that resolving a washer and an oven gives modules whose view models are WasherViewModel and OvenViewModel.